The blacklist settings screen does nothing useful. Pulling down to refresh starts the spinner, but no request is made, and the spinner never stops. The request that does exist drops its response, so the list always stays empty. The screen should load the user's blacklist from the server when refreshed and show the entries. If the server returns an error code, the user should see the server's message. In every case the refresh indicator should end when the request finishes. Users need this to see and manage who they have blocked.

Right now the refresh listener on `binding.itemList` has an empty `onRefresh`. The `loadBlackList` call to `ApiClient.getInstance().queryUser(...)` has an `HttpCallback<String>` whose `onSuccess` and `onFinish` are both empty. Nothing reaches `blackList` or the adapter, and `finishRefresh` is never called, so the indicator spins forever. The file also depends on wrapper types that the rest of the project is moving off: `BindingHelper.setContentView`, `RefreshListener`/`RefreshContainer`, and `RequestDisposable`. The other activities in this change switch to `DataBindingUtil` and RxJava's `Disposable`. I'll do the same here so the callback signatures match what `HttpCallback` and the refresh view probably expect now.

For the behaviour, `onRefresh` calls `loadBlackList()`. In `onSuccess` I parse the body with `JsonUtils2.fromJson` into a `BaseBean`, the same approach the new view model takes with `BaseResponse`. If the code isn't 200, I show `getMsg()` with `ToastUtils.showShort` and return, leaving the current list alone. On success I clear `blackList`, add `getData()`, and call `notifyDataSetChanged`. Clearing first means repeated refreshes replace the list instead of appending to it. I call `finishRefresh()` in `onFinish` rather than in `onSuccess`, so the spinner also stops on error paths, assuming `onFinish` runs for failures too. I still need to confirm that in `HttpCallback`.

There are a few weak points. Parsing with the raw `BaseBean.class` loses the generic type, so the elements of `getData()` may not really be Strings. The element type should be checked against what the adapter binds. A null `data` with code 200 would make `addAll` throw, so that case needs a look. A test should check three things: a 200 response fills the adapter with exactly the returned entries, a second refresh doesn't duplicate them, and a non-200 response toasts the message, keeps the list unchanged, and still ends the refresh.